When the Millennial banner request fails, the listener hears nothing until the 5 second timeout fires and reports NETWORK_NO_FILL. A failed request should report NETWORK_NO_FILL straight away, exactly once, so mediation can move on to the next network without waiting.

Today onRequestFailed has an empty body, and its doc comment says a failure reaches the listener only through the 5 second timeout. The fill path in onRequestSucceeded already cancels the pending timeout, so only one result is reported there. I want failure to behave the same way. It should cancel mTimeout on mHandler and then call mBannerListener.onBannerFailed with NETWORK_NO_FILL. That is more direct than shortening the timeout, and it keeps the timeout as the fallback for a network that never calls back.

The tricky case is ordering. If the timeout has already fired and the adapter has been invalidated, a late callback must stay silent. I rely on mHandler being null in that state, which probably happens during invalidation; that still needs a check. So both callbacks return early when mHandler is null. The test for a 204 response should expect the failure at once, and still a single event after idling the main looper past 5 seconds.